Several gameplay glitches show up in this Java game's Effects actor. Timed screen effects sometimes neither finish nor fail correctly. The mounted-ride hit animation appears when the actor is not actually riding. Picking up the same slot type throws away the power already accumulated. Restoring a slot with partial power sets a wrong, inflated power value. All four should behave consistently.

In the timed-effect branch, GameScreen.updateEffect() is called up to twice per tick: once to test for 1 and, when that result is not 1, again to test for 2. It probably advances state on each call, so the second call both double-steps the effect and can return a different result than the first, meaning a "2" outcome is missed or spuriously seen. I'll call it once, store the result, and compare that stored value against 1 and 2. The timeLeft < 0 fallback stays as it is. For the hit-animation table, the code picks hitAnims2 whenever child2 is non-null, but a child2 reference doesn't necessarily mean the actor is mounted. isMountedRide() expresses the real condition, so I'll use it. Its exact semantics still need a look to confirm it covers the ride cases child2 was standing in for.

In the same-type pickup path, the new limit is computed only from pickup.params[12] + params[11], discarding oldPower. It should be oldPower plus those, still clamped to slotCost[slotType*6+5]. In the restore logic, when power is below maxCnt the code sets slot power to maxCnt - power, which invents power the player never had. The power fits entirely in the count, so power should be 0 with count = power. Tests should check that updateEffect runs once per tick, that the table choice follows ride state, and that stacking pickups accumulates up to the cap and restore keeps count and power as the player had them.